The authorization retry handling in THTTPInvocation is duplicated. Two call paths each wrap verifyAuthorizationResult in an identical try/finally that closes the response stream unless it is the final one, and both rely on a separate quiet-close helper. This copy-paste makes it easy for the two paths to drift apart, for example if only one is fixed later. Both paths should share a single place that decides whether to close the stream, with no change in behaviour.

Right now each of the two invocation paths reads the input stream and calls verifyAuthorizationResult(result) inside a try. In a finally it closes the stream through closeQuietly when nextScheme is null or non-empty, and then assigns the result to scheme. Null means an exception escaped, meaning the authorization was refused. A non-empty value means a retry follows with another scheme. An empty string means this response is the final one, so its stream has to stay open for the reading that comes after. The logic is correct but appears twice word for word, and closeQuietly exists only to serve it.

I plan to fold all of this into an overload, verifyAuthorizationResult(result, inputStream). It calls the existing single-argument method, applies the same null-or-non-empty close rule in a finally with the exception swallowed inline, and returns the scheme. Both call sites then reduce to one assignment. After that closeQuietly has no callers left and can go. I am keeping the original single-argument method unchanged because the overload delegates to it, and it may have other callers. Behaviour must match exactly. A thrown TAuthorizationException still propagates after the close, and an exception from close is still ignored. Tests should check three cases: the stream is closed on a retry, closed when authorization is refused, and left open and readable when the result is final.